The `getKey` method in `CMActivity` never returns the key the activity recorded. It reads the field from a freshly made instance, so callers always get the default value. It should return this activity's captured key. The surrounding key-handling code is also hard to read and should be tidied.

Right now `getKey` returns `(new CMActivity()).key`. That builds a new, unstarted Activity object and reads its field, so the value `setKey` stored on the running instance is never what comes back. The fix is simply to return `key` on `this`. While I'm here I'll make the handler easier to follow. The `setKey` parameter becomes `keyCode` instead of `key0`. The DPAD_DOWN branch will compare against `KeyEvent.ACTION_DOWN` rather than a bare 0 with a comment explaining it. Neither of those changes behaviour.

On the module side, `SetNeWindow` in `APIModuleDemo` is an unclear name for what actually happens there, which is opening the key window. I'll rename it to `openKeyWindow` and update both call sites, the callback retry and `jsmethod_intin`. Any other callers still need a look. A test should check that after `setKey(20)` on an instance, `getKey()` on that same instance returns 20. It should also check that the result JSON holds `"KeyCode":20`.